The USB HID manager and its TLV subclass take a callback parameter named `mCallBack`. That is the same name as the class's own field, so inside `exchangeData` and the `openDevice` overloads the parameter hides the field. Readers have to work out which one each mention means, and a later edit could easily store to or read from the wrong one. The parameters should get names that no longer shadow the field. There should be no change in behaviour: the same return codes, the same stored callback, the same dispatch. This fits the wider naming cleanup going on across the communication layer.

Today `exchangeData(List<Byte>, long, CommunicationCallBack mCallBack)` checks the parameter for null in duplex mode, then does `this.mCallBack = mCallBack`. The code is correct, but only because of the explicit `this.`. Two other methods also take a parameter called `mCallBack` and forward it: the two-argument `openDevice` and the four-argument `openDevice`. So does `UsbManager_TLV.openDevice(String, CommunicationCallBack, CommunicationMode)`, which assigns it to the field the same way. The `m` prefix marks a member everywhere else, so a parameter carrying it is misleading. A bare `mCallBack` in these bodies silently means the argument, not the stored callback.

I'm renaming each parameter to `callBack` and updating every use inside those bodies. I'm not changing the field, because other code reads `mCallBack` as the stored callback. Before renaming I need to check each method body for any other bare `mCallBack` reference. Each one has to go to whichever meaning it had before: the parameter where it meant the argument, and the field where the code said `this.mCallBack`. The TLV override has to be renamed too, since it has the same shadowing. Its signature must still match so that the virtual call from the four-argument `openDevice` still lands in the TLV version. While I'm in the four-argument `openDevice`, I'll collapse the temporary `int ret = -5; return ret;` into a direct `return -5;`. That returns the same value.

A test should pin down that nothing moved. First, in duplex mode with a non-null callback, `exchangeData` should leave that callback in the field. Second, the four-argument `openDevice` with a non-duplex mode should still return -5. Third, on a `UsbManager_TLV` instance a successful open should store the passed callback and set `mOpenFlag`. Finally, the two-argument `openDevice` should still forward with `MODE_DUPLEX` and a null parameter.